The photo-encoding step piles up throwaway locals (a string builder, a named stream, a copied format and byte array) and passes a bare 0 as the Base64 flag. This makes a simple step hard to read. It should read plainly while producing exactly the same photo data string.

Today encode() compresses the optional bitmap into a ByteArrayOutputStream using AppConfig.compressFormat() at quality 100. It Base64-encodes the bytes with flag 0 and builds the result in a StringBuilder seeded with the "data:image/png;base64," prefix. It stores the result in viewModel.photoData and then sets a localized status message. None of the intermediate variables carry meaning, and the literal 0 needs a comment to explain that it is Base64.DEFAULT. The rest of this cleanup pass, such as BitmapEncodingRunner, FailureStateUpdater and JobResultCollector, is inlining temporaries in the same way, so I'm matching that style here.

I'll let ByteArrayOutputStream().use return toByteArray() directly and pass compressFormat() inline. I'll use the named constant Base64.DEFAULT and build the string by plain concatenation. Output must be byte-for-byte identical, including the 76-character line wrapping that DEFAULT produces. A test should check that photoData equals the prefix followed by the DEFAULT encoding of the compressed bytes, and that the status message still switches on locale language.